In the cart basket list, the code that decides whether a row shows its plus and minus buttons has two copies of the "not an offer" handling. One copy covers rows with an addon name, the other covers rows without one. They can drift apart as the adapter changes. I want one clear rule: offer rows hide the quantity controls, and every other row shows them.

Right now the bind code first checks `Validators.isNullOrEmpty(item.addon_name)`. Only inside that check does it compare `addon_name` to "offer" without regard to case. An offer row hides `ivPlus` and `ivMinus` and gives `tvCount` new `LinearLayout.LayoutParams` with margins of 16 on the left and right. A non-offer row with a name shows both buttons and resets the margins to 0. The outer else, for an empty or missing name, repeats the show-buttons work. The emptiness guard isn't needed. Kotlin's `equals(other, ignoreCase = true)` on a nullable String returns false for null, and an empty string never matches "offer". So I can drop the guard and branch on the offer comparison alone. Every non-offer case then lands in the existing else branch.

Rows are recycled, so whatever the non-offer branch does has to fully undo the offer state. That means both buttons visible and the 16 margins cleared. I still need to check that the remaining else resets `tvCount`'s layout params to zero margins. The deleted inner branch did that, and nothing else may. If it doesn't, I'll add the reset there. A test should bind an offer item, then rebind the same holder with a non-offer item and with a null or empty `addon_name`. In each case the buttons should be visible and the margins zero. "OFFER" in any case should still hide the controls.